In VideoLinkMicView, handling a link-mic update crashes when the ServerLinkMicBean has no link-mic meta or an empty user list. The title is only set when a user exists, but the code after that still reads the first user without any check. Malformed or empty updates should be ignored cleanly instead of taking the view down.

Right now the method guards only the setVideoTitle call: it checks that getLinkMicMeta() is non-null and that getLinkMicUsers().size() > 0. The rest of the method goes on without any check. It reads getLinkMicUsers().get(0) for getClassName(), for getUserRole(), and probably more below. A bean with a null meta or an empty list therefore throws a NullPointerException or an IndexOutOfBoundsException. The comment above that code even states that callers must guarantee a user is present, and nothing enforces it. I'd rather turn that assumption into a real guard at the top, with an early return, than sprinkle checks through every later read.

The bean looks pooled, since it has a recycle() method. Leaving early without releasing it would probably leak it from the pool, so I call linkMic.recycle() before returning. The normal path's ownership of the bean stays as it is, though it's worth a look at whether that path recycles it later. The comment gets updated to point at the new guard. A test should pass a null meta and then an empty user list, and assert that no exception is thrown, that the title is not set, and that recycle is called. A one-user bean should still set the title and the class name as before.